Permission registration happens through `getAbilityLoader()` on the main plugin instance. That accessor name hides what the call does and makes the permission logic hard to find. Registering a permission should go through an accessor whose name says it registers permissions. The behaviour should stay the same wherever permissions are registered.

In `PermissionValueEffect`, both config branches call `AdvancedAbilities.getInstance().getAbilityLoader().registerPermission(...)` for each permission they collect. The first branch is a per-key loop and the second walks the map from `collectTargetValues`. The problem is the accessor's name, not the logic. Several accessors on the main class have names that do not match what they return. Examples are `getIntegration` returning the mana holder, `getScheduler` returning the session manager and `getFormatter` returning the message sender. I am renaming them all together so that call sites read truthfully. Permission registration gets a dedicated accessor named for what it does.

Here I only swap the accessor in both branches. The arguments, the list and map updates and the loop order stay exactly the same. The same swap is needed in `PermissionValueProvider`, `CostTable` and `AbilityHandle`. Every other caller of the old accessor still needs a check, or the build will break. A test should confirm that loading this effect from config still registers every listed permission in both branches.